The call log screen can get stuck after a request fails. If a "load more" request comes back empty, malformed, or with an error, the footer spinner stays on the list and further scrolling never fetches the next page. If a pull-to-refresh fails the same way, the refresh indicator keeps spinning. Opening the screen again can also register the back-stack listener more than once. Every failed request should leave the list usable and retryable, with its loading indicators cleared.

Right now, when the response is null or empty, the else branch only deals with the first-load and refresh state: it checks isLoadingFirstTime and otherwise ends the pull indicator. It never touches the load-more state for request code 8181. So mIsLoadingMore stays true and the loadMoreView footer stays attached, which means no later scroll will start another page. The JsonSyntaxException path in parsing is worse: it shows the toast and returns without resetting anything. A malformed refresh leaves the pull indicator spinning, and a malformed load-more leaves the lock set. The error-code switch clears mIsLoadingMore for 8181 but has no case for 8182, so a failed refresh there never calls completeRefreshing or clears isLoadingFirstTime.

I want each failure path to do the same cleanup as the normal path for that request type. For 8181 that means clearing mIsLoadingMore and removing the footer, but only when getFooterViewsCount is above zero so I don't remove a footer that isn't attached. For the refresh path, clear isLoadingFirstTime on the first load, otherwise call completeRefreshing. I'm keeping this inline at each site, following the code's existing per-code style, and not adding a shared helper. The empty-response branch already handles refresh, so it only needs the 8181 part.

Separately, onCreateView adds the fragment as a back-stack listener every time the view is recreated. Calling removeOnBackStackChangedListener right before adding it keeps a single registration.

Tests should cover three things:
- An empty, malformed, or error response on 8181 unlocks loading and removes the footer.
- The same failures on 8182 stop the refresh indicator.
- Recreating the view leaves exactly one listener.